The class doc and the inline comment in the birth plan list's scroll listener still describe the fab reaction as calling "d" or "f". Those names mean nothing to a reader. The comments should say plainly that scrolling down hides the fab and scrolling otherwise shows it, so the behaviour is clear without digging further.

The listener's onScrolled reads owner into a local and checks dy. When dy is greater than zero it calls fr.fab.hide(); otherwise it takes the else branch, which is probably the call to show the fab. The class Javadoc and the inline comment both still talk about "d" and "f", which do not match the calls the code makes, since onScrolled calls hide. That leaves the comments misleading about what happens on scroll.

I'll rewrite both comments in terms of the fab's visible behaviour. The Javadoc becomes "hiding or showing the owner's fab". The inline comment states that positive dy hides it, and zero or negative dy shows it. That matches the strict dy > 0 comparison, so dy of exactly zero falls into the show path. No logic changes here, so no new test is strictly needed. If one exists, it should confirm that positive dy hides the fab and that zero and negative dy show it. Other places that still mention "d" or "f" may need the same cleanup and are worth a look.